Across the list adapters, the helper that puts a message in front of the user is called `storeToken`. That name suggests credentials are being saved. It is used for "no internet" notices, server response messages and network errors, often right next to session and auth handling. Anyone reading or changing these callbacks is likely to misread what happens on each path. The helper should carry a name that says it shows a message, and every caller and comment should use that name. What users see must not change at all.

In this adapter every path that needs to tell the user something goes through `((BaseActivity) context).storeToken(...)`. There are several such paths: the no-connectivity branches pass `R.string.internet_not_connected`, `onFailure` passes `throwable.getMessage()`, and `onResponse` passes either `getResponseMsg()` from the body or `apiResponse.message()` for an HTTP error. Judging by those arguments, the method is a display helper. Nothing passed to it looks like a token. The other adapters use it the same way, including ShareCardAdapter for the `no_right` string.

The trouble is the name. These callbacks also call `clearSession()`, `showAuthFailDialog(context)` and `session.getUserId()`, so a call named `storeToken` sitting among them reads as if it persists credentials. A maintainer could easily think the failure path clears the session and then writes a new token from the error text. That misreading makes the auth flow harder to reason about. The inline comment in the add-favourite callback makes it worse: it says messages "fall through to storeToken", which is accurate about the call but misleading about what that call does.

I'm going to rename the method outright to `showMessage` and update every call site. Keeping `storeToken` as a deprecated alias, or adding a wrapper, would leave two names for one action, and the misleading one would linger in new code. The definition on BaseActivity probably changes in the same step. I still need to open it and confirm it only displays the text and has no side effect that the new name would hide. If it does something more, that part has to be looked at separately rather than renamed away.

The rename must not change behaviour, so every argument stays exactly as it is. That includes the awkward ones. `throwable.getMessage()` can be null, and `getResponseMsg()` can be null on paths that don't check it, such as the remove-favourite else branch. The ordering also stays: `clearSession()` still runs before the message in `onFailure`, and the analytics calls keep their positions. The early returns for status 1 or 0 with an empty message, and for the auth-failure dialog, are untouched, so only the name changes on the paths that reach the helper.

Beyond this file, FavouriteRecipeAdapter, IngredientAdapter, ShareCardAdapter and UserCardAdapter all call the helper and get the same treatment. Their comments that mention the old name need updating too, such as the "falls through to storeToken below" note in IngredientAdapter. Other activities and fragments probably call it as well. Once I'm done, a project-wide search for `storeToken` should come back empty, or return only a real token-storing method if one exists under that name elsewhere, which I'll check before touching it.

Mostly the compiler is the test here, since any caller I miss will fail to build. Beyond that, a test should pin down what the user sees. With no connectivity, the favourite toggle shows the `internet_not_connected` string. An `onFailure` shows the throwable's message after the session is cleared. A non-successful HTTP response shows `message()` and logs the error. A successful status-1 response with an empty message shows nothing. Those expectations should hold unchanged once the helper has its new name.